The deferred-action dispatcher has fallen out of step with the code it calls. Several classes, view bindings, properties and helper routines it relies on have since been renamed or reshaped: fragment view-model accessors, dialog binding fields, app-icon helpers, a feed list view, and the premium and gift-premium loading routines. As a result this class no longer builds against the rest of the app. Bring it back in line so it compiles again and every action kind keeps doing what it does today: paging, submit-and-dismiss, icon switching, scroll-to-top, balance loading and premium loading.

DeferredAction is a single invokable that switches on an integer kind and performs a small job against a target. Depending on the kind, it loads the next page on a fragment's view model, reads two edit texts from a confirm dialog's binding and passes them to onSubmit before dismissing, swaps the enabled launcher-icon component, scrolls a feed list to the top, loads a payout balance, or launches premium coroutines. Each branch reaches directly into another class's members. Those members have changed shape elsewhere: listViewModel, viewModel and viewModelLazy.value give way to a viewModel property or getViewModel(), dialogBinding becomes binding, and the feed's recyclerView becomes videoList. AppIconManager now exposes saveIconVariant, variantAliases and an alias parameter. The product-details, pending-transactions and packages loaders are no longer continuation classes taking a trailing null.

I want the smallest edit that restores compilation without disturbing the branch logic. For the types that were renamed, I alias the new names back to the local names used in this file, such as EditFormBinding9, MenuItemBinding2, VideoFeedBinding2, ActionRunnable and PurchaseErrorHandler as ErrorCallback. That way the casts and constructor calls in the body stay readable and unchanged. Renaming every use site would touch more lines for no behavioural gain. One thing to keep in mind is that ErrorCallback and PurchaseErrorHandler now refer to the same type. Kind 25 builds it with 28 and 27, and kind 28 builds it with 7, so the integers must still select the same handlers as before. That needs a look at PurchaseErrorHandler's dispatch.

For the coroutine launches, the old calls passed a scope, two nulls, a hand-built coroutine object and a flag of 3 to CoroutineLauncher.launch. Now I pass the scope plus a suspend lambda that calls giftViewModel.loadProductDetailsCoroutine(), giftViewModel.pendingTransactionsCoroutine() or PremiumPackagesLoader(premiumViewModel).load(). Before settling on this I need to confirm that launch has an overload taking a trailing block, and that its defaults match what the nulls and the 3 meant. Otherwise the start mode or context could shift quietly. Kind 25 must still launch two independent coroutines, each in its own scope with its own error callback.

The PostListFragment branch moves from loadNextPage to loadNextIfIdle. That is probably the remaining pager entry point, and the name suggests it skips the call while a load is in flight. I should check that this does not drop pages the old call would have fetched. The DonationFragment and CashOutFragment branches keep calling loadNextPage, and PayoutOptionsFragment keeps calling loadBalance, just through the new accessors.

The edge cases in the unchanged logic must still hold. In kind 3, a null onSubmit still skips submission but the dialog still dismisses allowing state loss. Integer.parseInt on the second edit text can still throw on non-numeric input, exactly as now. In kind 8, the icon work only runs when the current icon's name differs from the saved one. It disables every alias first and enables the chosen one last, so exactly one stays enabled. The components.getValue lookup still throws if the saved icon has no alias entry. Other files that construct DeferredAction, such as the signup click listener using kind 7, need their argument order and callback shapes checked against this class too.

Tests should cover the following. Each kind should call the right member on its target. Kind 3 should pass the parsed integer and the text in that order, and dismiss even with no callback. Kind 8 should leave exactly one component enabled and do nothing when the icons match. Kind 9 should scroll the video list to position 0. Kind 25 should start both loaders with distinct error handlers, and kind 28 should start the packages load once.